When a card in the intermediate list or the link cards list is tapped, WebViewActivity opens with the right URL, but the card's title does not come through as the screen title. The title should show correctly so users can tell which page they are viewing.

Right now the click listener on cardcell in InterMedaiteAdapter builds a Bundle with the link under "url" and the title under "name", then calls Utility.navigateToActivity with a cast of context to Activity. The title is probably lost because WebViewActivity reads its title from a "screen" extra rather than "name". I will check that in WebViewActivity before I rely on it. The cleanest fix is to send the title under "screen" and leave the activity alone. Renaming the key the activity reads would break any other callers that already send "screen".

CardsAdapter has the same problem in its view-type "2" branch, so I am changing its bundle key and its explanatory comment too, and updating the comment here. The Activity cast is not touched. A test should tap a card and check that the launched intent carries the title under "screen" and the link under "url".